GSM line-state notifications (active, ongoing, inactive) are sent to the SIP server through the service's SIP account, but the SIP stack's notify call now expects the SIP manager. Separately, rescheduling the notification timer can run from more than one thread at once. Notifications should go out through the manager, and rescheduling should be consistent.

The notifier in GsmLineStateNotifier sends its three notifications through SipService.getInstance().sipStack.sendGsmLineNotify. Right now each call passes SipService.getInstance().sipAccount, along with the response listener and the state string "active", "ongoing" or "inactive". Other parts of the service are moving toward the manager-based API. For example, the GSM call listener now asks SipService.getInstance().isInCall() instead of reading a static flag. So these calls should pass SipService.getInstance().sipManager. I still need to confirm that the sendGsmLineNotify signature on the stack takes the manager and that sipManager is set whenever lineActive can be true. The rest stays as it is: the response listener handling, the NOTIFY_INTERVAL_SECONDS interval, and the zero interval for "inactive".

rescheduleNotify reads lineActive and lazily creates the timer when it is null. Two callers racing, such as the phone-state callback and the timer task itself, could both find it null and each create a timer. Making the method synchronized is the smallest fix that keeps the check-then-create atomic. I'm not refactoring to an executor here. The timer task also writes lineActive outside that lock, so I should check whether that field needs to be volatile. A test should show that an off-hook state produces an "active" notify through the manager, that later ticks send "ongoing", that going idle sends "inactive", and that only one timer is ever created.